The tone-job tests cover a demo trigger only when the tone is injected directly with ToneReceiver.sendTone. Nothing checks the real one-phone flow. In that flow, pressing a game's demo button in the arena plays the demo trigger through the speaker. The phone's own microphone then has to hear that tone, and the game it names has to open. We want a test where the sound the app plays is what the recorder hears, and where the trivia demo ends on the trivia instructions screen. Without it, a break anywhere between playback and detection goes unnoticed.

Today the test class opens an activity, clicks the demo submit, and calls ToneReceiver.sendTone(activity, "0.2.3"). Then it waits until the "cue-demo" child fragment of the screen is a CUETriviaInstructionsFragment. That proves the receiver side reacts to a tone. It skips the whole audio path: generating the trigger, writing it to AudioTrack, capturing it through AudioRecord, and decoding it in CUEEngine. The risky part of a one-phone demo is exactly that loop, so it needs its own test.

Under Robolectric, AudioTrack writes go nowhere, and AudioRecord reads whatever ShadowAudioRecord's source returns. To close the loop I'll shadow AudioTrack so that every short-array write is copied into a small shared queue, the "air". I'll also give ShadowAudioRecord a source that pulls from that queue. Subclassing ShadowAudioTrack keeps the rest of its behaviour. I override native_write_short to offer a copy of the written range and return size. I also force native_get_output_sample_rate and native_get_playback_rate to 48000, because an ultrasonic trigger probably needs a high rate to be representable and the stock shadow may report something lower. The test also lists UltrasonicAudio from CUEEngineTest, which presumably already sets up the engine's audio side for ultrasonic work. I reuse it instead of duplicating it.

I considered capturing the written samples and feeding them straight to the engine's decoder. That would bypass the AudioRecord read path the app really uses. It would also need knowledge of engine internals. A queue between the two shadows exercises both real code paths unchanged.

The edge cases are mostly about timing and blocking. The queue is bounded at 8 buffers, and the offer waits at most 100 ms, so a writer never hangs the test if nobody is listening. Those buffers are dropped, which is acceptable. Reads must keep flowing even while nothing is playing. When a poll times out after 100 ms, the source feeds a buffer of 256 zero shorts, so the recorder sees silence instead of stalling. The source fills the caller's array across buffer boundaries, tracking its position in the current chunk. If the reading thread is interrupted while polling, it returns the count filled so far, so shutting down the recorder doesn't wedge. The air is cleared when the microphone is created, so leftovers from an earlier test can't leak into this one. Offers copy the range so later reuse of the app's buffer doesn't corrupt what is heard.

Nothing outside the test file should need to change. I need imports for AudioTrack, ShadowAudioTrack, ShadowAudioRecord, Arrays and the blocking-queue classes. The new test sets the microphone source before opening the activity, so recording starts against it.

The test pins down the end-to-end contract. It opens the "arena" screen, clicks the trivia demo send button via the existing triviaDemoSend helper, and waits for the same CUETriviaInstructionsFragment under the "cue-demo" tag. If generation, playback rate, capture or decoding regresses, the fragment never appears and waitFor fails.